The shared State result type has grown several builders that all do the same job (fetch, execute, load, fromResponse). Success also allows a null payload, and isLoading is a function where a property would read better. This makes every caller inconsistent and full of needless null handling. The view model behind the main screen needs to keep working once State is tidied up: main collections, banners, favourites, history and watched lists should load and refresh exactly as they do now, with no change in behaviour on screen.

Right now MainViewModel pulls the current MainModule out of its LiveData with state.value?.data. It reads the VOD collections result from VodProvider.getMainCollections() the same way. It also passes an explicit MainModule type argument to State.loading. The State cleanup makes Success.data non-null and merges the builders into a single make. So the view model should no longer reach for data on an arbitrary State. Instead it should go through the State-level accessor that returns the payload, or null when the state isn't a Success. That accessor is getTimestamp(), which is an unclear name for what it returns. The explicit type argument on loading can go, because inference from the LiveData's type is enough.

I'm keeping the nullable-accessor style rather than casting to State.Success at each site. That preserves today's guard semantics in every updater. If the state is Loading or Error, updateBanners, updateFavChannels, updateFavMovies, updateHistory and updateWatched stay quiet instead of throwing. This matters most in updateFavMovies and updateHistory. They capture the module first and only then replace the state with loading(true), so the coroutine writes into the module that was on screen. The capture has to happen before that replacement, or the later read would see a Loading state and get null. For vodList, a failed collections call still falls back to emptyList().

Other callers change alongside this. Stream, trailer, people, digest, video and config loaders move to make. PaymentBundleProvider drops its explicit type arguments on errorWithData and errorWithRoute. Any isLoading() call sites probably need a look for the property form. A test should pin down that each updater is a no-op while the state is Loading. It should also check that a Success state re-emits the same module instance with only the targeted field replaced.